In the guild menu, a player profile popup opened from the member list, the applicant list or the scout list is hidden behind the chat log, so it cannot be read or used properly. It should always appear on top of the chat log. The enclosing screen also needs to ask the guild list panel whether it is busy: whether a search, input or dialog is pending, and whether any dropdown is open. That lets it avoid acting over an unfinished interaction. The guild menu must also build again against the renamed profile, text-layout and guild accessors it uses.

At the moment the member, applicant and scout sections only draw their own rows. The profile popup that they open through GuildMenu.getPopup is drawn as part of the normal section pass. That pass probably runs before the chat log, so the log covers the popup. Moving the chat log in the screen's draw order would change every section, including ones that have no popup. I would rather give these three sections their own late-drawn overlay. I will check that the base section and the enclosing screen call such a hook after the chat log is drawn. If nothing calls it, the popup stays hidden.

Each of GuildMemberPanel, ApplicantList and ScoutListPanel gets the same small overlay routine. It reads getPopup(GuildMenu.this) and draws the popup only when it is not null. The null check matters because the overlay runs every frame, and usually no popup is open. I am keeping three copies instead of one helper on BaseSection because not every section owns a popup. I also do not want sections without one to suddenly draw someone else's popup over their content.

The guild list panel needs two questions answered for the outer screen. The first is whether it is idle. Its comment states that no search, input or dialog is waiting, which maps to mode being 0. The second is whether every dropdown is closed. That check walks the dropdowns array up to dropdownCount, skips null slots and reports false as soon as one entry says isOpen. Bounding the loop by dropdownCount instead of the array length avoids touching unused tail entries. The null check covers slots that have not been built yet.

The rest of the file has to follow renames made elsewhere. PlayerActor's getEquipmentSet now returns a PlayerProfile. The two scout-flag branches in the profile buttons keep the same getScoutFlag checks, with 0 meaning scouting can be switched on and 1 meaning it can be switched off. Only the declared type changes. In the scout list drawing, the row label colour call becomes setColour and the comment text uses drawLines with the same arguments. The member-count limit comes from getGuildMemberMax, and the refreshed scout guild list comes from loadScoutGuildList. The font size for the "no guild invitation" message now comes from the accessor named getBackButtonHeight. That name is unclear for a font size, so I want to confirm it returns the size this message used before, not a layout height.

A few things stay the same and I want to keep them that way. The name tint is still applied only when guild name colours are enabled, and the same -16777216 offset is applied to the profile's colour. The no-scout message is still gated on showNoScoutMessage being 1. The guild list is still cleared before the new scout list is assigned, and colours are requested after that.

Tests should pin down a few things. The popup opened from each of the three sections is drawn after the chat log, and nothing is drawn when getPopup returns null. The idle check is true only when mode is 0. The dropdown check returns true with no dropdowns or only null slots, and false when any slot below dropdownCount is open. The profile buttons should still switch scouting on only from flag 0 and off only from flag 1.